The small 48 dp artist cover buttons are declared as holding an AlbumItem, yet the content they draw is an artist. The type should say what it actually carries. The cover-image helpers also go by many names for the same job: "load the cover URL for an id or item at a size, then draw it". These include loadCover, loadPainter, useArtistImage, usePlaylistCover, layoutLibrary, mixedPlaylist and coverModel, and the drawing side varies too. This makes call sites hard to read and easy to get wrong. Every cover in the library UI should go through one consistently named pair of helpers, and the on-screen result should stay as it is today.

IconButtonContent holds a LibraryStore, a mode, and a state typed as AlbumItem. Each mode branch does the same thing: unless the composer can skip, it calls BitmapUtils.loadCover with the store, state.coverId and 120, then passes the result to BitmapUtils.CoverImage with a 48 dp size modifier and 24 as the next argument. The object this button receives is an artist, so I am retyping the field and the constructor parameter to Artist. The only thing the branches read from state is coverId, which Artist probably also exposes, since the artist cell in TrackListContent already reads artist.coverId. Every caller that builds IconButtonContent still needs a look to confirm it passes an Artist.

The larger issue is naming. Across the UI the same two steps appear under different names: loadPainter, useArtistImage, usePlaylistCover, layoutLibrary, mixedPlaylist and coverModel for the URL, and drawImage, commonImage and coverImage for drawing. I am consolidating on BitmapUtils.coverUrl and BitmapUtils.CoverImage. I am not inventing a new abstraction, because the existing CoverImage name is already used here. coverUrl has to stay overloaded, taking an id string, a Track, or a Playlist with the extra trailing argument, because callers pass all three shapes. Each call site keeps its own size, modifier, corner value and trailing ints (432, 56), so rendering stays the same.

The same sweep touches some nearby names: getSettings becomes getSourceKind where it is compared to SourceKind.Web, an appText call becomes SettingsComponentsKt.StyledText, and albumCard moves onto ComposeLayouts. A test should confirm that each mode of IconButtonContent still requests the cover at 120 for the artist's coverId and draws it at 48 dp. It should also confirm that playlist covers keep their 120, 160, 320 and 400 request sizes.